The bank-to-bank detail screen no longer matches the base activity and header view it builds on. Its view-setup hook and header right-button call use outdated names, so the screen fails to build or its header never gets configured. Bring it in line.

Today the activity overrides setupViews to set the title and adjust the header based on the "activity" extra. When the caller is ContinueCheckoutActivity or OrderActivity, it calls mHeadView.showRightButton and sets a chevron icon. Other callers get a close icon on the left. With no extra, the header keeps its defaults. The base class and header view have probably moved to different names. Sibling screens are being switched to initViews, showLoadingDialog, dismissDialog and showShortToast at the same time. So this override either no longer overrides anything or calls a method that is gone.

I will rename the override to initViews and replace showRightButton with setRightActionClick(true). I am not adding a compatibility shim in the base class, because the sibling activities are migrating too. The branching on mFrom, including the null case, stays as it is. A test should check that opening the screen from OrderActivity enables the right action and shows the chevron. It should also check that another caller gets the close icon, and that no extra leaves the header at its defaults.